The supplier-assignment lookup for an inquiry's items returns that inquiry's supplier rows even when it is called under another organization's path. A request under a different tenant should get an empty list instead, so each tenant only sees its own inquiries' assignments.

Right now the GET handler on RfxItemSupAssignController accepts organizationId but never uses it. It passes rfxHeaderId and itemIds straight to selectItemSupplierRelation, so any organization path returns the rows. I'll inject RfxHeaderRepository, load the header by primary key and compare its tenantId with organizationId. On a mismatch I return an empty ArrayList. I return an empty list rather than null because the endpoint's shape is a list. The detail endpoints in RfxHeaderController and the off-line controller get the same tenant comparison but return a null body, since each returns a single object. If the header doesn't exist, I keep the current behaviour and let the service run.

The test in RfxLinesApiTest should pin down both sides. After the assignment is posted, the normal path must still return three relation rows. The same rfxHeaderId and itemIds requested under /v1/4199 must come back empty. This probably relies on the test support letting a request target another organization path; that still needs a look.